The supplier payment screen has several faults. After a phone call from the call button, or any trip away and back, the typed payment and the chosen account are reset to their defaults. If Android kills the process while the screen is in the background, coming back crashes because the supplier is gone. Typing something like "-" or "." and pressing save records and logs a payment of 0 instead of warning. Line totals are also worked out in binary floating point, so a half-cent can round the wrong way. Please fix all four, consistently with the customer and memo screens.

Right now `onStart` in PayableActivity does everything on every start. It sums the purchases, sets the balance labels, sets `valNewBalance` to "0.00", writes the full balance into `txtPaying` (which fires the text watcher) and builds a new spinner adapter, resetting `selectedAcc` to 0. Since `onStart` runs again after the user returns from the dialer that `imgCall` opens, the payment they typed and the account they picked are overwritten. `SUPPLIER` is a static field set by the caller. After the process is killed and the activity is restored it is null, and `onStart` dereferences it at once.

For the reset problem I want to split `onStart` into the part that must stay fresh and the part that should only be seeded once. The totals and balance labels keep being rebuilt, because the purchases could change. The payment text, the "0.00" new-balance seed and the spinner adapter with its listener get set only on the first start, behind a per-instance `fieldsLoaded` flag. I could move that seeding into `onCreate` instead, but it depends on the balance computed in `onStart`, and a flag keeps the code in one place. It also matches what I'm doing in ReceivableActivity and the two memo cost screens. Because the flag lives on the instance, a recreated activity seeds its fields again, which is what I want.

For the lost supplier, I'll put a null check at the top of `onStart` that calls `finish()` and returns. Rebuilding the supplier isn't possible from here because nothing is persisted for it, so closing the screen is the honest outcome. The text watcher still reads `SUPPLIER` without a check. That is acceptable only because it fires from `setText`, which is now skipped. I'll update the field's doc comment to say this.

Saving changes too. `persistData` swallows any parse failure and saves 0, then updates the balance and logs the transaction. I'll have it return a boolean, and the save button will call `finish()` only when it returns true. A blank field should still count as a payment of 0, so the alert only appears when the trimmed text is non-empty. Whitespace alone therefore still saves 0. The alert reuses the "entercost" key the memo screens use, plus an "ok" key. I still need to confirm both exist in Localer for every language. On the alert path nothing may reach `PurchaseDBStore.updateBalance` or `logTransaction`.

For the arithmetic, the line amount is `new BigDecimal(double)` of a double product, and tax is a double too, so a value sitting exactly on a half cent can be stored just below it and `ROUND_HALF_UP` goes down. The price, quantity and rate strings are already formatted decimals, so I'll build BigDecimals from them directly. The amount becomes p times q, and the tax becomes rate times the rounded amount with the point moved left two places. Both keep the existing rounding to two places, and the documented example of 7.50 at rate 8 giving 0.60 tax still holds. `total.doubleValue()` and the balance remain doubles for display. I'm leaving that alone.

Tests should cover several things. Leaving and returning to the screen keeps the typed payment and the selected spinner position, while the balance labels are still recomputed. A null `SUPPLIER` at start finishes the activity without a crash. Saving "-" or "." shows the alert, keeps the screen open and writes no balance or log entry. A blank field saves 0 and closes. A purchase whose exact line amount or tax lands on a half cent rounds up to the cent.